In the list serialization of ProxyHandler, the stream wrapper types and the per-item bridge methods have names that do not say what they do or match the rest of the bridge's serialization code. We want consistent, descriptive names throughout, with no change to the bytes written or read, so existing data stays compatible.

Right now writeList wraps the output in a LittleEndianOutput built with the argument 3 and writes the list size as an int, using 0 for a null list. It then calls writeItem on the FlurryMessagingBridge target once per element, passing the raw outputStream, and finally flushes the wrapper. readList mirrors this. It reads the count through a LittleEndianInput, sizes an ArrayList to that count, and calls readItem once per element. The "little endian" names make a claim about byte order that I don't want to lean on, and writeItem/readItem don't fit the naming the bridge uses elsewhere. So this is purely a rename to BridgeDataOutputStream/BridgeDataInputStream and writeTo/readFrom.

The wrapper's constructor arguments, the int header, the call order and the flush stay the same. The class definitions, the FlurryMessagingBridge methods and every other caller have to be renamed in the same pass, or the build breaks. A test should round-trip a populated list, an empty list and a null list. It should also check that the encoded bytes are identical to what the current code produces for the same input.